SessionProvider's constructor calls its argument checks through `common.Preconditions`, a qualified name that does not resolve to the play-services `Preconditions` class. The class should use that shared helper the way sibling classes such as `QueueItemCache` now do. Constructor behaviour must stay the same: non-null context, application context kept, non-empty category.

The constructor builds a `SessionProviderBinder`, then stores `checkNotNull(context).getApplicationContext()` and `checkNotEmpty(sessionCategory)`. Both calls go through a partially qualified `common.Preconditions`. Java does not resolve that from a package fragment, so it probably does not compile or points at the wrong class. Other code is being moved onto `com.google.android.gms.common.internal.Preconditions`; `QueueItemCache`, for example, is dropping its own `Checks` helper for it. So I'll import that class and call it by its simple name. I'm not spelling out the full path inline, because imports match how the rest of the package reads. I'm also adding an import for `framework.Session`, since the provider's session-creating methods likely refer to it.

The semantics must not change. A null context still throws before `getApplicationContext()`. A null or empty category is still rejected, as the comments say. A test should build a provider with a plain context and confirm three things: the stored context is the application context, a null context throws, and a null or empty category throws.